Several activities in the fire-inspection app use vague or misleading local names, and they make the code hard to follow. In the scan-fire screen, parameters called just `id` and `name` don't say whether they are a dictionary id or a parent entry, and the date picker callback stores its formatted result in `str`. I'd like these names to say what the values actually are, so that readers and reviewers can tell what gets sent to the dictionary endpoints and what gets written into the date fields. Behaviour, requests and UI must stay exactly the same.

In this activity, `getDict` takes `id` and `type` and sends `id` as the `dict_id` query parameter. `getDictChilden` and `getDictChildenChilden` both take an `id` that they send as the `id` parameter to the getDictChild endpoint. `getDictChilden` also takes a `name`. The date picker's `onTimeSelect` formats the date into a local `str` and, depending on `type`, copies it into `createTime` with `mItem9` or into `alyTime` with `mItem10`. None of these names says what the value is. In the child lookups the integer is really the parent entry's id, which is easy to mix up with the child ids in the response.

I'm going to rename rather than restructure. `id` in `getDict` becomes `dictId`. The child lookups get `parentId`, and `getDictChilden` gets `parentName`. `str` becomes `dateText`. The query parameter keys `dict_id` and `id` stay literal, because they are part of the server contract. The URLs, headers and the `type` branches also stay as they are.

All of these are locals or parameters, so the callers don't need to change. I still need to check whether `name` or `id` is used inside the anonymous callbacks further down those methods. If so, those uses must move to the new names too, or the code won't compile, or could quietly bind to a field with the same name. The other activities are getting the same treatment: header views, web settings and scan result codes.

There's no new logic to test. A check should confirm that the dictionary requests still send the same parameter values, and that picking a date still fills the right field for type 1 and type 2.